The Robolectric UI tests press buttons, rows and dialog actions by calling performClick directly on views. That bypasses what a real user's tap goes through, so a test can pass even when the control could not actually be tapped. Tests should tap controls the way a user would.

Today each test grabs a view, such as the update row in AboutAppActivity or the positive action of the MaterialDialog that offers the new version, and calls performClick on it. That runs the click listener unconditionally, whether or not the view is shown, enabled or otherwise reachable. So these tests assert the listener's behaviour, not that a user can reach it. I want one shared helper on AppRun, next to open, settle and awaitStarted, that delivers a tap the way the framework would. Every call site then routes through it, so whatever checks tapping needs stay in one place instead of being repeated in each test.

The same substitution applies across the suite: the update test here, the login, mine-tab, home-tab, start, kid-add tests and the AppLauncher helper. Dialog buttons and RecyclerView children need it too. The existing assertions should keep passing unchanged. If one now fails, that probably points to a control that is not really tappable, and the helper should flag that clearly rather than hide it.